The composer parameter in our composable lambdas is typed with the opaque name `y0.n_2`. Anyone reading `ContactContent` or the dispatching `l`-style methods cannot tell that this argument is the Compose composer. We want it typed under a readable name, `y0.Composer`, consistently across this class and the other composable content classes, with no change in behaviour.

Right now `ContactContent(y0.n_2 $composer, int $changed)` takes the composer as `y0.n_2`. The dispatcher switches on kind, and cases 2 to 5 each cast `p0` to `y0.n_2` and the boxed `p1` to int before calling `ContactContent`. The type is only passed through or cast here, so giving it a meaningful name is purely for readability. The inner branches that test `$changed` stay as they are. I don't want to touch that logic, only the signature and the casts that feed it.

The casts have to match the parameter type, so I'll update the four dispatcher casts and the method signature together. The same type is used in many sibling classes (MapViewContent, DialogContent, PresenceComposable, ResourceDetailsContent, EquipmentContent, FilterTimeLabel, ChipRowContent and others). All of them need the same update, or they will stop compiling against the renamed type. Code that downcasts the composer to another type, such as `y0.r_2` in ResourceDetailsContent, probably stays unchanged. A test only has to confirm that everything compiles and that the lambdas still render each kind exactly as before.